In YesNoBottomSheetFragment, the local variable holding the bottom sheet's computed peek height is misspelled "peakHight". This makes the code harder to read and search. It should be spelled correctly to match the peekHeight property it feeds, with no change in behavior.

The bottom sheet setup computes a peek height as the measured height in dynamicHeightDeterMetrics minus a third of the system display height, using integer division. It stores the result in a local named peakHight and assigns it to bottomSheetBehavior.peekHeight. The name misspells both words. Anyone grepping for "peekHeight" gets only the property, and the mismatch suggests a "peak" concept that does not exist.

I am renaming the local to peekHeight so it matches the BottomSheetBehavior property. The arithmetic, the STATE_COLLAPSED assignment and everything after stay exactly as they are. I am leaving dynamicHeightDeterMetrics alone: its meaning is unclear, and renaming it would be a wider change than this cleanup. The variable is local, so the only references are the declaration and the single assignment. No other code needs touching, and no new test is needed beyond confirming that the sheet still collapses to the same height.